In the outcome (转归) activity, the field that holds the PatientContraller instance is named operationController and carries the comment "操作会诊". The name suggests a different controller from the one it actually holds, which misleads anyone reading the loading, saving, lookup-by-admission-number, and message-handler paths. Please give the field a name that matches its type. Every use in the activity, including the one inside the static handler, must follow the new name. Behaviour must stay exactly the same.

The activity keeps a single PatientContraller in a private field called operationController. It is created in the setup block right after the stored patient is read. If a patient exists, it calls GetLvDaoZhuanGui4 when the charge flag is "true". Otherwise it builds the outcome list from local arrays, calls initView, and queries the saved outcome with queryOutCome. The save path serialises the outcome bean and passes it to addOutCome. The 住院号 button calls getPatientByZyh. The handler, after message 185, reaches back through the activity reference and calls queryOutCome again. Nothing in the type is about "operations", so the field name reads like a leftover from another controller and suggests the wrong class.

The fix is a pure rename to patientContraller, which matches the type name as it is already spelled. I could also correct the "Contraller" spelling or rename the class itself. But the class name is outside this file and is probably used by other activities, so that would be a wider change than this cleanup needs. Using the type's own spelling keeps the field easy to search alongside its class. I am leaving the trailing comment "操作会诊" as it is. Only the identifier changes.

The one reference that is easy to miss is activity.operationController inside the handler. It goes through a referenced activity instance rather than through this, so a rename that only covers instance-method code could skip it. I need to update it in the same pass, or the file will not compile. The field is private, so no class outside this file can reference it by name. Other files may still use a similar name for their own fields; those are separate and need their own look if they are to be aligned. Initialisation order stays the same: the field is still assigned before any call that uses it. In the no-patient case it is still assigned but never used, so both save buttons still stop at the "请选择转归类型" check.

No behaviour changes, so a new test adds little. The main check is that the project compiles with no remaining references to the old name. A quick manual run is also worth doing: open the screen in both charge and non-charge mode, confirm the outcome types and the saved record still load, save once, and fetch by admission number. Together these cover every call site that was renamed.